The lucky wheel on the reward page adds a second set of prize labels when its prize list is handed over again, for example when the reward data refreshes. New prizes should replace the ones already on the wheel, so the wheel always shows exactly one set.

In CircleLuckyPanelView, the first child is a container that holds the wheel's image and its prize views. Setting mPrizeList probably adds a view for each prize to that container without clearing the ones an earlier list put there, so each new list stacks on top of the last. A plain removeAllViews on the container would also drop the wheel image. So the setter, or whatever builds the prizes, has to remove only the earlier prize views and keep the image. Another option is to reuse the existing views when the count matches, but removing and rebuilding is simpler. Assigning the same list again must still count as a replacement.

In the existing RewardJobTest flow, after a draw has run and its coins are checked, I want to count the container's children, set panel.mPrizeList to its own value, and call settle in case the views are added later. The count should not change. This test pins down that the prizes are replaced and the image is kept.